The PDA VO services wrap every typed lookup such as `params.getObject("ds_lpn_table", DataTable.class)` in an explicit `(DataTable)` or `(DataRow)` cast. These casts only add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `getPdaHtmlVoByLpnQty`, the code reads `ds_lpn_table` with the overload that takes the target class, then casts the result to `DataTable` anyway. The same pattern repeats across the PDA VO services. Examples are the `(DataRow)` cast on `pda_data` in the storeloc bind service and the parenthesised cast-then-`.get(0)` in `getSelectRow`. That overload probably already returns the requested type generically, so the cast adds nothing. I want to drop it rather than switch to the untyped `getObject(key)` plus a cast, because the typed call states the intent once. The compiler still inserts the checkcast, so a wrong type in params fails the same way it did before.

Nothing else changes. An empty table is still rejected through `BusinessAssertion` with `common.not.data.operator`, and row 0 is still the only row used. I apply the same cleanup wherever the pattern occurs. Checks should confirm that the module compiles without redundant-cast warnings and that the existing flows behave as before, including the empty-selection error.